The input dialog's public fields have misleading names. The single text field is called `textLabel` and the array of form fields is called `optionLabels`, but both hold text inputs. The real caption items sit in a private array called `optionFields`. The form constructor's `int[]` parameter is named `icons`, yet its values are input modes. It also goes through a private overload that passes an extra null array.

Screens and tests read and write these fields directly, so the wrong names keep confusing people. Callers should reach the inputs as `textInput` and `optionInputs`, and the dialog should behave exactly as it does now.

MessageDialog has two shapes. In text mode it builds one TextInput, stored in `textLabel`, and draws wrapped message lines above it. In form mode the public constructor takes a title, captions, an `int[] icons`, and OK and Cancel commands. It forwards to a private overload that adds an `int[] reserved` set to null. For each entry that overload creates a TextInput into `optionLabels[i]` and calls `setInputMode(icons[i])` on it. It creates an ImageTextItem caption into `optionFields[i]` and adds the caption and then the input as children. `getText(i)` returns the single input's text when it exists, otherwise `optionLabels[i]`.

Nothing here is broken in behaviour. The cost is in reading the code. Every caller that pulls text out of a dialog writes `textLabel.getText()` or `optionLabels[0].setText(...)`, which reads as if it were touching a caption. The one array that really holds captions is called `optionFields`. The `icons` parameter is only ever used for its length and passed to `setInputMode`, so that name is wrong as well. The fix is to make the names say what the objects are: `textInput`, `optionInputs` for the TextInput array, and `optionLabels` for the ImageTextItem array. I will also rename `icons` to `inputModes` and the `getText` index to `index`.

The `reserved` overload adds nothing that I can see in the form-building code, since the public constructor always passes null. Before I fold the two constructors into one, I still need to check the few initialisation lines between the `gap` setup and the loop to confirm `reserved` is never read. If it is unused, merging them removes a dead parameter and a null cast. I am keeping the public signature's types the same (String, String[], int[], Command2, Command2), so code that constructs the dialog needs no edit. Only code that touches the fields does. While I am in the file, I will give the draw loop's `i` and `j` the names `lineY` and `line`, because they are a y coordinate and a line index.

One trap is that `optionLabels` changes meaning rather than disappearing. It goes from TextInput[] to ImageTextItem[], and it becomes private. Any outside reference to `optionLabels` that I fail to update will then fail to compile rather than silently bind to the wrong array, which is what I want. Inside the loop I must keep the order of `addChild` calls: the caption first, then the input. Layout mode 1 and the `gap` spacing probably depend on child order. `selected` must still point at the first input, `optionInputs[0]`, and in text mode at `textInput`, so focus lands where it does today.

Outside this class, the fields are used directly in several places. FriendMenu reads and fills `optionLabels[0]` and wraps it as the search input. LoginScreen reads `textLabel` for the lost-password name. ConnectRequest stores `textLabel` into `inputField` and presets it to "1". The game, shop and account tests set text through these fields. All of them move to `textInput` or `optionInputs`. I will search the rest of the project for any remaining `textLabel` or `optionLabels` access on a MessageDialog, since more files probably touch them.

For tests, the existing job tests are the right check. They type into `textInput` or `optionInputs[i]`, press the soft key and assert the outcome: a bet of 50 being recorded, "Số tiền cược không hợp lệ" for an empty amount, and the account forms being filled. If those pass unchanged apart from the field names, the rename kept the behaviour. A useful extra assertion would be that in a form dialog, `getText(i)` returns what was set on `optionInputs[i]`, with `selected` being that first input.